When an address has already been picked from the address book, opening the shipment form should show it: the load region and detail in the first picker, the unload region and detail in the second. Today the pickers do not show those addresses. The region-picker views also stay subscribed to the event bus after their screen closes. That keeps closed screens alive and still sends them address events. The edit-address picker also puts the region name and the street detail into the wrong fields. All the region pickers should show picked addresses correctly and stop listening once their screen is gone.

Each region picker (SelectLocationLinearLayout, SelectLocationLinearLayoutNew, SelectAddLocationLinearLayout and UpdataLocationLinearLayout) calls EventBus.getDefault().register(this) straight after super in its constructor, before it inflates its layout and before initView looks up mDiquDetails1 and mSelectDiqu1. Their onMessage handlers are sticky subscribers on the main thread. A sticky LocationMessageBus or LocationMessageBus2 that is already posted is therefore delivered during register itself. At that moment the text fields are still unassigned, so the handler cannot fill them, and the earlier pick never shows. Nothing ever calls unregister either. The bus keeps a reference to every picker ever built, and through it to that picker's activity, and goes on delivering to views that are off screen.

The fix in the constructors is to move the register call after initView, so the fields exist when the sticky event arrives. I update the comments that explained the old order. For cleanup I considered having each activity unregister its pickers in onDestroy. That spreads the concern across every screen that hosts one. I override onDetachedFromWindow in each view instead, so the view releases itself. I keep registration in the constructor rather than moving it to onAttachedToWindow, so that the sticky value is already set before the view is first laid out. One edge case follows from this: a picker that is detached and then attached again would not re-register. That is probably fine, because these views live for the life of their screen, but it is worth a look wherever they are hosted.

While reading UpdataLocationLinearLayout I noticed that its onMessage writes getLocationName into mDiquDetails1 and getLocationDetails into mSelectDiqu1. That is the reverse of the other pickers, so I swap them to match.

The tests should pin down two things. First, sticky load and unload events posted before the shipment form opens end up in select_diqu, diqu_details, select_diqu1 and diqu_details1. Second, after the activity controller is paused, stopped and destroyed, the pickers at select_location_l1 and select_location_l2 are no longer registered on the default bus. The address-book tests get the same check for the add screen's select_ssq picker.